The splash screen opens the tool list after a 4-second delay. If the user presses Back or rotates the device before that, the pending switch still fires from the destroyed screen. After a rotation, the tool list can open twice. The tool list should open exactly once, from the live screen, and never after the user has backed out.

Right now onCreate posts a Runnable with a 4000 ms delay on an anonymous new Handler. That Runnable starts ToolList and finishes HomeScreen. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is destroyed by Back or by a configuration change, the callback stays queued on the main looper. It then starts ToolList from a dead activity. On rotation the recreated activity posts its own callback as well, so two launches follow.

I'll keep the Handler in a field and clear all its callbacks and messages in onDestroy, before calling super. Each instance then owns only its own pending switch. A recreated screen posts a fresh one, so it still reaches ToolList. The progress thread is a separate concern, and I'm leaving it alone here.

A test should recreate the activity before 4 seconds pass, then advance the main looper by 4000 ms. It should assert that the new screen starts ToolList exactly once.